When styles are loaded from an ODF document, the formatting of paragraph and default styles ends up in the wrong property set on the style entries. Text-level settings land where paragraph-level settings belong, and the reverse. The outline level of a paragraph style is also stored in the wrong place, so the outline pass cannot reliably attach list numbering to heading styles, and the list level it records is taken from the wrong value. Converted documents then show headings with misplaced formatting and broken or missing outline numbering. Each kind of formatting should reach the right property set, and outline-numbered styles should keep their numbering and level.

In the style loader, each ODF style is turned into a style entry that holds `characterProps` and `paragraphProps`. Today `styleContent1` is applied to `characterProps` and `styleContent2` to `paragraphProps`. The default-style branch also sends its content to `characterProps`. The outline level (key 1280) is written into `paragraphProps`, and the entry is added to `numberedStyles`. Later the outline pass reads the level back with `paragraphProps.getOutlineLevel()`, sets the list id through `setListId`, and takes the stored level from `StyleRun.getOutlineLevel()`. These targets are crossed. The content that belongs to one bag goes into the other, and the outline data follows the wrong bag, so numbering attaches to the wrong set of properties.

I'll swap the targets so that `styleContent1` and the default content go to `paragraphProps` and `styleContent2` goes to `characterProps`. The outline level and the list id then live in `characterProps`, and the outline pass reads the level from there with `getSpanCount()` and writes the id with `setColumnSpan()`. These names are unclear, but they are probably the accessors for keys 1280 and 1120 on the type `characterProps` holds; I still need to confirm that. Once no caller is left, I'll drop `getOutlineLevel` and `setListId` from `ChartProperties` so nobody reaches for them. For the level value I'll use `StyleRun.getLevelCount()`, the same accessor the numbering writer uses for `w:ilvl`, so import and export agree.

The existing guards stay as they are. An `outlineLevel` of -1 still means no numbering. Levels at or past `levels.size()` are still skipped, as are level type 255, and an invalid level still falls back to 0. A test should load an ODF heading style that has an outline level and a list. It should check that the paragraph and character settings land in their proper bags, that the list id and level are recorded, and that levels out of range are ignored.